The Robolectric screen tests each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text by id, opening an activity with extras, and similar. These copies drift and clutter every test. Keep one shared version that all the tests use.

BlockChainDevRecordTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. ProfitStatisTest, RecordActivityTest, ServeDetailStepsTest, ProfitWalletTest and CardManagerAuthActTest repeat the same helpers, sometimes with an Activity overload of text, an open() built on Robolectric.buildActivity, a parceled() Intent round-trip, or a recursive texts walker. I'm moving idle into AccountBackend, since every one of these tests already builds one, and putting the view helpers in a shared Screens class in the ui package. Static imports let the call sites stay as they are, except that calls to texts become textsOf.

Here that means dropping both private methods and the now-unused Looper and TextView imports. The shadowOf import stays, because the file probably still uses it elsewhere. Screens.text has to accept a View, and other tests call it with an Activity, so it likely needs both overloads. The tests need no new assertions. Each converted test should still pass unchanged, which shows the shared helpers behave like the old copies.